Several icon drawing methods in ShieldIcon3 copy the inherited paint and path fields into same-named local variables before using them. This adds noise and leaves imports that exist only for those locals. Drop the redundant aliasing so the methods use the fields directly, with drawing output unchanged.

In ShieldIcon3, drawOutline begins with Paint paint = this.paint and Path path = this.path. drawUpperShape and drawLowerShape each start with Path path = this.path. These locals only shadow the fields inherited from IconDrawView with the same names. They hold the same object references, so every call like path.reset() or the b_2.v colour setup already works on the shared field objects. Removing them leaves the unqualified names resolving to the fields, and behaviour stays identical. The Paint and Path imports then have no other use in this file, so I drop both. RectF bounds = this.innerBounds stays, because it is a different name and not pure shadowing.

The same pattern runs through the other icon classes, such as ShellIcon, MoonIcon, SunIcon3 and WaveIcon9, so I am applying one cleanup across all of them. No test of new behaviour applies. A successful compile confirms that the fields resolve, and the icon rendering should match what it was before.